Both Halloween plugin builds carry their own copies of the update-check handler, and their config classes each carry their own copy of the config handler, all inside each plugin's Handlers package. The plugins should use the single implementations that live in the shared Reynout123 code instead, so a fix to either handler reaches every plugin. The op-only update notice on join must keep working.

Right now PlayerJoin imports Update from the plugin's own Handlers package. On join it reads Update.getResult(), and when that equals UPDATE_AVAILABLE, the player is an op and Config.isUpdateCheckerEnabled() is true, it sends the download notice. The result it reads is whatever the check in Halloween.updateChecker() stored on enable. The shared UpdateChecker in com.raltavik.Reynout123.OtherHandlers offers the same shape: a constructor taking plugin, resource id and a flag, a static getResult(), and an UpdateResult enum. So the move is a rename of the import and the references, and the condition itself stays the same.

The same swap has to happen in the main Halloween class and in both 1.8 classes. The Config classes also move from their local ConfigHandler to the shared ConfigHandler, and the old local handler copies probably go away after that. A test should start the plugin against a stub endpoint that reports a newer version for 13536. It should then check that only an op gets the notice on join, and only while UpdateChecker is enabled in the config.